In the group member grid, a member who has no avatar can show another member's picture when the list scrolls and cells get reused. That can make it look as if the wrong person is in the group. A member without an avatar should always show the default avatar, even in a reused cell.

Right now `GroupMemberGridAdapter.convert` calls `HiGlide.getInstance().displayAvatar` only when `item.avatar` is not empty. When it is empty, nothing happens, so the recycled `rivAvatar` keeps whatever bitmap the previous row left there. The comment admits this. There is a second problem: a Glide request started for the earlier row may still be running. It can finish after the rebind and paint the old member's face onto this cell.

So in the empty branch I'll first cancel any pending request with `Glide.with(ivAvatar).clear(ivAvatar)`, then set `R.mipmap.ic_default_avatar`. The order matters, because clearing after setting the resource could wipe the placeholder. I considered passing the empty string to `displayAvatar` and relying on an error placeholder, but I don't know how `HiGlide` handles an empty URL without checking it. The explicit branch is clearer.

The add and delete cells still set their own icon further down. The border logic stays as it is. A test should bind a row with an avatar and then an empty one to the same holder, and check that the default avatar is showing.